Navigation breaks when certain values are interpolated into routes. Going back to change the car in the subscription flow fails or reaches the wrong screen when the brand or model contains spaces, slashes or other special characters, and the vehicle image URL gets mangled in the query. The France-only insurance information screen has the same problem, because its localized title and subtitle are placed raw into path segments. These values should reach the destination screens intact, whatever text they contain.

Right now `subscriptionGraph` builds the change-car route by putting `vehicleBrandValue` and `vehicleModelValue` straight into path segments of "configuration/…" and `vehicleImageUrlValue` straight into the query. `manageNextDocumentScreen` puts the localized strings from `R.string.unicorn_cod_insurance_state_information_title` and its explanation into "takePicture/$title/$subtitle". Navigation route matching treats "/", "?", "&", "#" and "%" as structure. A brand with a slash, a subtitle with a question mark, or an image URL that carries its own query string and "://" will either fail to match the route pattern or split into the wrong arguments.

My fix is to wrap each free-text value in `Uri.encode` at the point where the route string is built. Navigation decodes route arguments when it extracts them, so the receiving screens probably get the original text back without changes on their side. I still need to check that none of them decode a second time. I leave the ids, price and insurance fields raw because they are probably numeric or ids. The documented "null" text for missing values stays as it is. A null image URL is a case to check: `Uri.encode` on null returns null, so the "null" text would probably still appear, as it does for the other fields. I also update the comment that says the strings are placed directly into the path.

Tests should navigate with a brand and model that contain spaces and slashes and an image URL that has its own query parameters. They should check that the configuration screen gets those exact values. They should also check that a French title or subtitle with punctuation such as "?" or "/" arrives unchanged on the take-picture screen.